The album stream needs coverage for posts that carry no poster id. When the albums list returns an entry with only a teacher name, the post should still appear in the stream. Its poster line should show that name, for example 李老师, and its text should show normally. This case must not regress into a missing or blank poster.

The only change is a new test in AlbumStreamTest; no production code changes with it. Existing tests in this class already drive the album flow against a stubbed backend. The new case is a post from api/v4/albums/list.json whose entry has publish_teacher_name, class_id, class_name, content and timestamp, but no publisher id. My guess is that the adapter or model probably resolves the poster by an id lookup. If that lookup comes back empty, the name view could end up blank, or the row could fail to bind. I still need to check how the row binds item_photo_album_name, to confirm the name in the payload is used when no id is present.

The test signs in, answers the list endpoint with a single album a2, and opens home. It taps menu_left_item_album and waits for the next activity to be started, since the drawer has to close first. Then it follows into FlowAlbumActivity and waits until the dragViewId adapter has a row that holds item_photo_album_content. That guards against the header or a placeholder filling row 0. It then checks that row 0 shows "李老师" as the name and "运动会" as the content. Checking both keeps the test from passing on a row that bound only partly.